Image loading in the app goes through more than one entry point: most screens call ImageLoaderHelper, while the live-task launch item view calls ImageLoader directly. The live task detail screen, the product, goods and customer lists, the QR upload dialog and other views should all use the framework's single image-loader manager instead. That gives one consistent way to show images with placeholders and one place to change loading behaviour, without altering what users see.

In the live task detail activity, the cover image is shown through ImageLoaderHelper.getInstance().display(url, R.drawable.img_pic_none, mCoverIv) in two places. One is when a loaded task already has a cover. The other is in onCoverUploaded after a new cover URL is stored on the task. The adapters and item views elsewhere make the same kind of call with displayImage, and LiveTaskLauchItemView uses ImageLoader.getInstance().displayImage. So callers depend on two different classes for the same job. I am moving every one of these calls to ImageLoaderManager.getInstance(). Each call keeps its arguments and its method name, display here and displayImage elsewhere, so no call site needs its logic rewritten.

The manager therefore has to offer display(String, int, ImageView), displayImage(String, int, ImageView) and displayImage(String, ImageView) with the same meaning the old calls had. I still need to check that it behaves the same for null or empty URLs, because getLivePicUrl or getPicUrl may return nothing and the placeholder has to appear. Any remaining imports of ImageLoaderHelper or ImageLoader in other files also need to switch, or the old classes must stay until they do.

Separately, I am widening initToolbar from private to public in this activity. That is probably because something outside the class, or a base-class contract, needs to reach it. I should confirm that caller so the wider visibility is justified. A test should pin down three things: the cover shows img_pic_none until loading finishes, onCoverUploaded both updates the task's livePicUrl and redisplays the cover, and mSetCoverTv visibility still follows whether a cover exists.